Several things in the main screen misbehave. Pitch step 17 plays lower than steps 16 and 18, so the pitch scale is not even. Sharing a song or recording fails on Android 11 and later because the receiving app cannot read the file. "Set as Ringtone" says it succeeded before anything is known, and it goes ahead even when write-settings permission was never granted. Leaving the screen mid-recording leaves the recorder running, and the ad reload cycle continues. The chained playback player also does not release properly. Each of these should work as a user expects.

Starting with the chained player's `release()`: it frees `currMp` and `nextMp` only when both are non-null, and it never calls `super.release()`. The object is itself a player, so its own native resources are never freed. If only one link in the chain exists, nothing is released at all. I will release each link on its own when it is present, then call `super.release()`. Keeping the both-or-nothing condition has no benefit.

In `applyPitch`, steps 16 and 18 map to 1.30f and 1.35f, but step 17 maps to 1.21f. That drop is a typo. 1.32f sits between its neighbours and keeps the scale rising. I will also extend the doc comment to say the scale reaches 1.5 at step 20. A test that drags the pitch control to 17 should check that `fPitch` lies strictly between 1.30 and 1.35.

The ringtone flow has three problems. First, on API 29 and up, the success toast fires right after `scanFile`, before the callback that actually calls `setActualDefaultRingtoneUri`. The callback runs on another thread, so it cannot show a toast directly. I will track an outcome string there, set it to "Something wrong!" in either catch, and post the toast through `runOnUiThread`. The method still returns true, which now only means the scan was requested. Second, the pre-29 path calls `getContentResolver().insert` a second time after the ringtone is already set from the first insert's Uri. That probably adds a duplicate media row, so I will drop it. Third, in the menu handler, when `canWrite` is false the code starts the settings screen and then falls straight through to the ad or `setRecordingAsRingtone`, which can only fail. Returning true after the toast makes the user grant permission and try again. The other screen with a ringtone menu has the same fall-through, so it gets the same early return.

Sharing builds `Uri.fromFile`. From API 30 the files live in the external cache folder, which other apps cannot read through a file URI. I will add a small read-only content provider. It returns a file URI below 30 and a content URI with authority package name plus ".share" otherwise. Its `openFile` canonicalises the path and serves only files inside the cache root. Both share paths will use it and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider still has to be declared in the manifest with that exact authority and with `exported` false and URI permissions granted. The `substring(root.length())` call assumes the file sits under the cache root, which holds for the app's own songs and recordings.

The activity has no `onDestroy`. A recording still in progress keeps `recorder` alive after the screen closes. I will stop it only while `recording` is true, catch the exception `stop()` throws when nothing was captured, then release it, null it out and clear the flag. The ad reload cycle runs on `handler`, so `removeCallbacksAndMessages(null)` there stops it. I check `handler` for null because it may never have been created. The `recorder` doc comment should mention that `onDestroy` also ends its lifetime.

Tests should cover several things. After the lifecycle runs through destroy, the handler should have no pending messages. A recorder running at destroy should end up released and null. The ringtone toast should appear only once the scan callback has run, and it should show the failure text when the set call throws. With write settings denied, no ringtone should be set. On API 30 the share intent should carry a content URI with the read-grant flag.